The shop section of the product detail screen opens the login-or-create-account screen for result with a hard-coded request code 1010, both for login and for account creation. Whatever receives that result has to match the same bare number, which is fragile and easy to get out of step. Both launches should use the project's shared, named request code for chat login so sender and receiver stay in agreement.

Today ProductDetailShopViewHolder has two click paths that build an Intent to LoginOrCreateAccountActivity. They put "screen_type" 0 for login and 1 for account creation, then call mBaseActivity.openOtherActivityForResult with the literal 1010. A comment explains that both share the same result handling. The problem is the magic number. The activity that handles the result has to compare against 1010 too, and nothing ties the two places together. I'll replace the literal with a named code under Constants.REQUEST_CODE. The project already keeps request codes there, and LOGIN_CHAT fits because this flow is the shop's chat login. That needs an import of obrador.com.vn.utils.Constants.

I'll keep both paths on the same code, because the result handling is meant to be shared and screen_type alone tells the two apart. I'll update the comment to name the constant instead of the number. One thing to check: LOGIN_CHAT's value, and every onActivityResult that currently expects 1010. If the constant's value differs from 1010 and a handler still compares against the literal, the result will silently stop being handled. Those handlers should switch to the constant too. A test should confirm that both login and account creation launch with LOGIN_CHAT and that the result still reaches the existing handling.